Several Robolectric test classes (MainActivityTest, PrivilegeCardTest, StoreAllianceTest, and probably others) each define the same private helper. It finds a TextView by id under a view and returns its text as a string. Every copy is identical, and the call form `text(view, id)` reads backwards in chained calls such as `text(AppTest.row(list, 0), R.id.tvTitle)`. I'd like one shared way to read a child TextView's text in all of the app's tests, written on the view itself, so the tests read more naturally and nobody has to copy the helper into the next test class.

MainActivityTest declares `private fun text(view: View, id: Int) = view.findViewById<TextView>(id).text.toString()` and uses it in nearly every assertion about home figures, activity rows, template rows, the profit page, the data page, and the TipTwoDialogFragment content. PrivilegeCardTest and StoreAllianceTest carry the same one-liner word for word. Copies like this drift apart. They also push every new test class to paste it again. The two-argument shape makes a call like `text(AppTest.row(ongoing, 0), R.id.tvTitle)` read inside-out.

The natural fix is a single top-level Kotlin extension, `View.text(id: Int): String`, declared in the `com.calvato.hedian` package inside the test source set. Each test imports it with `import com.calvato.hedian.text`. I thought about putting it on `AppTest` next to `row` and `awaitUi`. But a static helper on that object keeps the `text(view, id)` argument order, or needs `AppTest.text(...)` at every call. An extension lets the call read as `row.text(R.id.tvMoBanName)`, and that chains cleanly after `AppTest.row(list, 1)` or `dialog.requireView()`. MainActivityTest already has a private `View.click(id)` extension in the same style, so an extension is consistent with what is there.

I need to watch for name clashes. Inside MainActivityTest there is `tabs.getTabAt(it)!!.text.toString()`. That is the `text` property on TabLayout.Tab, not a View receiver, so a `View.text(Int)` function does not conflict with it. `TextView` has its own `text` property, but the extension takes an `Int` argument, so `view.text(R.id.x)` resolves to the extension. If a call site receives a TextView directly, though, `tv.text(id)` could be confusing. Every call I'm converting passes a root view or a row itemView, so that case does not arise here. The behaviour stays exactly the same. It still uses `findViewById<TextView>` and `.text.toString()`, so an absent id still throws the same way at the same assertions.

Once the private helper is deleted, the `TextView` import in MainActivityTest may look unused. Other code in the class may still reference `TextView`, and I need to check that before dropping the import. The new import line goes at the top of the import block. Ordering may be off from the project's convention, but it compiles.

The same conversion applies to PrivilegeCardTest, where calls become `root.text(...)` and `list.item(0).text(...)`, and to StoreAllianceTest, where they become `near.text(...)` and `mine.text(...)`. The module holding the shared extension must be visible to all three test packages. They all sit under `com.calvato.hedian`, so a test-source file in that package works. Other test classes not yet updated probably have the same private helper and should get the same treatment. Separately, the gift mall tests are moving from a local `GiftTest.row` to `AppTest.laidOutRow`. That is the same kind of consolidation, but it lives in a different module and is not tied to this extension.

I'm adding no new test of my own. The existing assertions are the check. Every converted assertion must pass against the same expected strings: "盒店示范店", "¥269.00", "今日收款1笔", "请添加hedian_kefu为微信好友" and the rest. Each `awaitUi` predicate that now calls `view.text(...)` must still become true. If any of them fails, the extension is not behaving the same as the old helper.